The download service still calls the old utility classes, AppStorage for the download folder and ToastUtil for the start-of-update toast. Those helpers are being renamed across the app, so the service has to move with them. Otherwise the update download stops compiling and users can no longer get app updates. Behaviour should stay the same.

DownloadService runs when ActionBarFlags.enabled is false. It sets that flag, shows a short toast with update_start_toast through ToastUtil and resets downloadedSize, errorCount and progress. If external storage is mounted, it builds downloadDir from AppStorage.getDownloadDir() and apkFile from FileUtils.getApkPath(). The project is replacing AppStorage with StoragePaths and ToastUtil with ToastUtils. MainActivity now calls StoragePaths.init, and several activities and MapSelectDialog already call ToastUtils.showShortToast. The service is one of the remaining callers. I could keep the old classes as thin aliases, but that leaves two names for the same helper. A plain rename of the imports and the two call sites keeps things consistent and leaves the logic alone.

One edge case still needs a look. StoragePaths presumably has to be initialised before getDownloadDir() returns a usable path, and init happens in MainActivity.initData. If the service can start before that, the path may be wrong, just as it probably could be with AppStorage. I should also confirm that ToastUtils.showShortToast takes a string resource id the same way. A test should check that starting the service with mounted storage resolves the download directory through StoragePaths and shows the start toast once.